The sitewide-message Type enum (INFORMATION, WARNING) and its sibling protobuf enums cannot serve as real protobuf lite enums. They point at `Internal$EnumLite` names instead of protobuf's nested `Internal` types. Their value maps cannot turn a wire number back into a constant. Parsing stored messages needs that lookup.

Today the enum implements `Internal$EnumLite` and builds `internalValueMap` as an anonymous `Internal$EnumLiteMap` with an empty body. What those dollar-named types resolve to is unclear. Against protobuf's `Internal.EnumLite` and `Internal.EnumLiteMap`, the empty body fails because it does not provide `findValueByNumber`. So the map has no way to resolve 0 or 1 to a constant.

I will switch to `Internal.EnumLite` and `Internal.EnumLiteMap` and give the anonymous map a `findValueByNumber` that delegates to the enum's `forNumber`. I delegate rather than writing a separate switch so the number-to-constant mapping lives in one place. I still need to confirm that this enum actually declares `forNumber`.

Sibling enums are renaming `a()` to `getNumber()`, so I must check that this one exposes the `EnumLite` getter under that name too. The same map fix goes into every other enum and `$1` map class in the package. A test should check that 0 maps to INFORMATION, 1 maps to WARNING, and an unknown number yields whatever `forNumber` returns for it, probably null.